In the event details screen, three places read the overall impact field and turn its text into a number: the decrease button, the increase button, and the text-changed handler. Each one parses the text and deals with non-numeric input itself. This is a cleanup with no change in behaviour. Non-numeric text should still leave the last saved percentage alone and make the step buttons do nothing. The parse should live in one place so the three call sites cannot drift apart.

Today decreaseImpact and increaseImpact each parse overall_impact_et with Double.parseDouble inside their own try/catch and return early on NumberFormatException. onImpactEntered repeats the same parse. It calls displayInfo.setImpactPercentage with the raw text only when the parse succeeds, and its catch block holds the comment explaining why: save parses the percentage as a number, so text that does not parse keeps the last value. I'll move the parse into one private helper that returns the Double, or null when the text is not a number. The buttons then become a null check followed by the step and format through impactFormat. The text handler checks for non-null before storing the text.

I'm choosing a nullable return over something like a boolean "is valid" check. The buttons need the value itself, and a boolean would mean parsing twice. The explanatory comment moves up to the guard in onImpactEntered so it stays next to the decision it explains. Behaviour needs to stay the same on every path. Empty text, a lone "-" or "." should be rejected, because parseDouble throws on all of them. For valid text, the stored percentage must still be the raw typed string, not a reformatted one. A test should check that the buttons leave both the field and displayInfo untouched for non-numeric text, and that step results such as "2.5" becoming "1.5" are unchanged.